In the banner ad agent, two delayed-reload calls pass the agent to the scheduler as `BannerAdAgent.this` instead of plain `this`. They sit in ordinary instance methods, not inner classes, so the qualifier is noise. It reads as if an anonymous class were involved. Tidy them up without changing behaviour.

After the banner is closed, the method sets the view invisible, reports `AdStatus.onCloseAd` and schedules a reload after 30 through `AdTimerManager.delayLoadBanner(BannerAdAgent.this, 30)`. In `initBanner`, when `SDKBridge.getUnityPlayerActivity()` is null, it logs an error and retries after 5 through `SDKBridge.delayLoadBanner(BannerAdAgent.this, 5)`. Both calls are in methods of `BannerAdAgent` itself. The qualified form refers to the same object as `this`, and `initBanner` already uses plain `this` for `AdTimerManager.initOrigin(this)`. So the qualifier is inconsistent and suggests a lambda or inner-class context that isn't there.

I'll switch both to plain `this`. The object passed is identical, so the delays, the retry path and the status change behave exactly as before. No callers or other files need touching. If either call is ever moved into a callback, the qualifier would be needed again, but nothing in these methods does that today. A test adds little beyond checking that the same agent instance still reaches both scheduling calls.